The train details screen keeps its state in public fields whose names no longer say what they hold. The displayed train number is called childKey, the contributor's username is estacaoDigitada (and elsewhere lastPlatform), the unit number typed into the rotation dialog is numeroComboio, and the route text is hintText. The listeners that save rotations and occurrences read these fields directly, so they are hard to follow and easy to misuse. I'd like the fields to have names that match their contents, with every reader updated and nothing written to the database changed.

The rotation save listener runs when the user confirms the rotation dialog. If the input is empty it sets an error on the field. Otherwise it writes the typed text under "rotacoes" for the date and the train. It pushes a contribution line into "contribuicoes" and writes the contributor under "matmotor". Then it pulls a unit number out of the text, either four digits or the 592-style form with the dot stripped. When it finds one, it records entries in "rotacoeslista", "comboioslista" and the three "rotacaodados" children: lastseendate, lastseentrain and lastseenuser. Finally it shows a toast, opens a progress dialog, hides the keyboard and reloads the train details.

Every one of those writes depends on fields of the activity, and the names mislead. childKey is the train number being shown, used both as a database child and as the value for lastseentrain. estacaoDigitada reads as "typed station" but holds the contributor's username, and it ends up in contributorName, in matmotor and in lastseenuser. numeroComboio reads as "train number" but holds the rolling-stock unit parsed from the input, which is exactly the kind of mix-up that leads someone to pass the wrong value to loadTrainDetails. hintText is really the route text. In the occurrence listeners lastPlatform is appended in parentheses after comments, so it is probably the username too.

I could add comments beside the fields or introduce getters with good names. But the listeners reach into the public fields directly, and a comment does nothing at the call site. Renaming the fields themselves is the only change that makes every reader honest, and since they are plain fields the compiler will point me to each use. The renames are childKey to shownTrainNumber, estacaoDigitada to contributorUsername, numeroComboio to enteredUnitNumber, hintText to routeText, lastPlatform to username, and cacheKey to todayDate. The Portuguese database path strings stay as they are, because they name stored data, not code.

The rename has to reach every file that touches these fields. That includes this listener, the occurrence submit and save listeners, and the dialog title built in the activity. Other listeners and the activity's own methods probably use some of them as well, and the compiler will list those for me. I need to watch that the contributorUsername value flows into contributorName, matmotor and lastseenuser exactly as before. Nothing here should change which value goes where, only what it is called. Writing the username under matmotor looks odd to me, but that question belongs in its own change.

The edge cases are the ones the code already handles. The empty input path touches none of the renamed fields, only the warning text. When no unit number can be parsed, enteredUnitNumber stays empty and the list and rotacaodados writes are skipped, as before. The reload still passes the shown train number and singleDate. Because username starts as "N.D.", occurrence text written before the name loads keeps that placeholder, unchanged.

A test should fix the database behaviour so the rename is provably neutral. Given a train number, a date, a username and inputs like a four-digit number, a 592-style number and text with no number, it should check the exact paths written and the exact values. That means the contribution line with its pipe separators, the rotacoeslista and comboioslista entries, and the three rotacaodados children. It should also check that the no-number case writes only the first three references. The occurrence listeners deserve the same check on the estados value and the message strings.